The cast manager does not build cleanly against the rest of the ocast package, and its settings calls are all inline closures. These duplicate the standalone action and consumer classes that already exist next to it, so behaviour lives in two places. `onUpdateStatus` compares an `UpdateStatus` object directly against `UpdateStateEnum.ERROR`. Device creation reaches through the global `MainApplication` singleton instead of the context the manager already receives. I want `CastManager` to route every settings request through the existing per-operation classes, to compile, and to depend only on its own context. That makes it testable in isolation.

Today every settings method in `CastManager` calls `getSelectedPrivateSettings` or `getSelectedPublicSettings` with an inline lambda. That lambda invokes the matching `PrivateSettings` call and funnels the reply through `basicReturn`. Classes such as `SetApAction`, `ScanApsAction`, `SendBluetoothCommandAction`, `StartBluetoothDiscoveryAction` and `GetApPinCodeAction` already exist for the same operations, but nothing in the manager uses them. I want one implementation per operation, so each method should construct its action with `this` plus its arguments and pass that instead. `restartBluetoothDiscovery` keeps its rule that start runs whether stop succeeds or fails, now expressed through a success step and an error handler object that both lead to `startBluetoothDiscovery`. `runDiagApp` hands an action object to `executeOnMainThread` instead of a closure.

Those external classes need to reach into the manager. So `castListeners`, `selectedCastDevice`, `removeDevice`, `startBluetoothDiscovery`, `executeOnMainThread`, `sendEvent`, `sendSelectedKeyEvent` and `onUnknownError` become `internal` rather than private. `selectedCastDevice` exposes a `CastDevice`, and `CastDevice` itself drops its `internal` modifier. `MediaRouterCallBackImpl` gets a `manager` accessor so helpers built from the callback can reach the outer instance. The action classes currently declare their function type as `(manager: PrivateSettings) -> Unit`, and I normalise that to plain `(PrivateSettings) -> Unit`. `GetApPinCodeAction` must accept `(Int) -> Unit` to match `getAPPinCode`'s signature.

The `onUpdateStatus` check is a real bug. An `UpdateStatus?` is never equal to an enum constant, so the CTA06 path can never fire. I compare `updateStatus?.updateState` using the existing extension in `com.orange.tvkey.extension`. A null status still yields null and skips the branch.

For device creation, I pass `context` to `CastTools.get2wayTLSConfig` in place of `MainApplication.instance.applicationContext`. The failure handler becomes `CreateCastDeviceFailureConsumer`, which removes the device and then notifies listeners of the lost key. That consumer is typed on `DeviceManager.Failure` and logs `failure.name`. `DeviceManager` here takes a `Consumer<Throwable>`, so I retype it to `Consumer<Throwable>` with a `(Throwable?) -> Unit` callback and log `failure.message`. This widens what happens on failure: previously only `onFailure(throwable)` was called. `onInitDone` and `onFailure` are now handed to the consumer, and what it does with them needs a look. Along the same lines, `ICastManager` moves `getSelectedKey()` and the other getters to properties. Call sites like `InfoKeyActivity` then read `selectedKey` directly, and `GetBluetoothPairedDevicesReplyConsumer` uses `isPaired`/`isConnected` as properties.

The subtle part is error-code handling. `getUpdateStatus`, `getAdapterName`, `getNetworkInfo` and `getPlayerStatus` currently wrap the settings-unavailable path in `onUnknownError`, which logs CTA00 and reports `UNKNOWN_ERROR`. After this change they pass `onError` straight through as the second argument. Unless the new action classes reintroduce that mapping, callers will see the raw code and CTA00 will no longer be logged. Similarly, `checkHasPairedRemote` treats a null device list as "no remote", and `CheckHasPairedRemoteLambda` needs checking for that. I probably should confirm each of these before relying on the refactor being behaviour-neutral.

Tests should pin several things. Restart should still invoke start after a stop error and report only start's result. An `UpdateStatus` whose state is `ERROR` for the selected route should log CTA06, while other routes log nothing. A device init failure should remove the device before `onKeyLost` fires. For the four methods above, the error code delivered to callers should be asserted explicitly, so any drift from `UNKNOWN_ERROR` is caught.